The playing harness that drives SlingShotZombie under Robolectric, printing the screen after each typed line, has grown wordier than it needs to be. It carries a helper used in only one place. Its "none" handling for missing music sits inline in the print call. It builds the effects line in a roundabout way, and it prints a long usage sentence for any line it does not understand. I want the same commands (tap, drag, wait, pause, resume, restart) and the same screen output in fewer, plainer lines. The tests drive the game through this harness, so it should stay easy to read and change.

Today `Play` keeps a static `restart()` that pauses, stops and destroys the controller and then calls `launch()`, but only the `restart` case of the input switch calls it. I can fold that sequence into the case itself. The new test class already writes `controller.pause().stop().destroy()` followed by `launch()` directly, so nothing else depends on the helper. I will have to check the rest of the project for callers before deleting it.

`printScreen` builds the music line with an inline test on `sound.music == null`. It also appends the effects to a `StringBuilder` through `forEach`. Since `sound.music` is an `Integer` (the test unboxes it with `(int)`), I would rather have `name` take an `Integer` and return "none" for null. Then both the music and the effect names go through one path. A plain for loop that concatenates strings is enough for the short effects line. It must still clear `sound.effects` after reading them, because tests compare that list against expected sound ids. I also want to drop the guard that skips printing when `getRunningScene()` is null. Whether `print` copes with a null node still needs a look; otherwise a `pause` or `restart` typed before any scene is running could throw.

For unknown lines I'll print a short "?" instead of the full command list, and I'll shorten the class comment and the `touch` comment to match. The `touch` arithmetic keeps its 768 and 1024 factors, so the coordinates the tests pass in are unchanged. The existing tests cover what matters here. The logo-to-title flow should record `R.raw.bgm` with loop on, the `effects` list should match exactly after a shot, and saved settings should reload after the destroy-then-launch sequence that `restart` performs. Running the interactive loop once by hand with an unknown line and a `restart` line would confirm the printed output.